The click listeners in app.listeners read static fields such as MainActivity.drawerLayout, MainGameActivity.ballHeight and SatelliteView.lastIndex into locals that are never used. Those imports and reads only add clutter and needless coupling. Drop them and keep each listener's behaviour the same.

DismissDialogClickListener switches on mode. In case 0 it copies MainActivity.drawerLayout into a local before dismissing the dialog. In the default branch it copies MainGameActivity.ballHeight the same way. Neither value is ever used, and both branches simply call dialog.dismiss() and return. Those two reads are the only reason the file imports DrawerLayout, MainActivity and MainGameActivity. Taking out the reads and the three imports leaves the dismissal exactly as it is. I keep the switch rather than collapsing it. That keeps the edit small, and the class comment already says every mode behaves the same.

The same dead pattern appears in DialogActionClickListener, MainMenuClickListener, SettingsDialogClickListener, MainGameClickListener, SatellitePlaceSearchClickListener and SatelliteMapCallback, so I clean them all together. Where a file still uses MainActivity or MainGameActivity for a cast or an Intent target, its import stays. One thing needs a look. A static read can trigger class initialization, so I should confirm those activities' static initializers have no side effects that callers rely on. A test should check that each mode still dismisses the dialog.